The track-info callback classes open and close dialogs with bare numbers (2 and 3). A reader cannot tell which dialog each number means, and the numbers can drift from the ids the activity defines. Each callback should name the dialog it opens or closes.

Today Audio55859_TrackInfoFallback calls removeDialog(3) and showDialog(2) on the activity. The activity already has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 for its managed-dialog ids, but both are private, so the outside classes can't refer to them and repeat the literals instead. I'll drop private from those two constants, leaving them package-private, and have the fallback, the metadata listener and the failure runnable use Audio55859.DIALOG_GETTING_TRACK_INFO and Audio55859.DIALOG_TRACK_INFO. I'm choosing that over adding show/remove helper methods on the activity because it changes the least. The sibling activities Audio55865 and Audio55867 get the same treatment with their own constant names.

The values stay 2 and 3, so onCreateDialog and onPrepareDialog behaviour doesn't change. The order of the calls inside run() also stays as it is: remove the progress dialog, fill the fields, then show. A test should confirm the fallback still dismisses dialog 3 and then shows dialog 2, with the track info flag set.